BiddingModalMapper no longer compiles against the regenerated Kotlin model classes. They expose fields such as productUUID, productMetadata and textIconListCard as properties, not as getter calls. The mapper needs to read them the new way so the bidding modal analytics metadata keeps building unchanged.

Right now the mapper builds BiddingModalMetadata from three values. The first is the product UUID string, which falls back to "". The second is the legacy offer details type, which can be null. The third is a "; "-joined string of confirmation card titles, built by calling getter-style accessors like productUUID(), productMetadata(), textIconListCard() and title(). The model types now surface these as Kotlin properties, so the method-call form breaks. The same switch is happening across the other consumers of these models, such as the bid-only interactor and the job details mapper.

The fix is a straight swap from calls to property access. I keep the safe-call chains and the orEmpty/"" fallbacks so the null behaviour stays identical. I don't add any extra handling, because the output shape is meant to stay the same. A test should pin down three things: a null product gives "" and a null type, a card without textIconListCard adds an empty segment, and titles join with "; " both within and across cards.